In the hobby fragment's message handler, the dialog that edits an existing hobby is held in a variable named addHobbyDialog. That name suggests the add flow and misleads readers. The variable should be named for what it does, editing, so the code reads clearly and stays maintainable.

The Handler's handleMessage looks up the hobby at index msg.what in mHobbyList. It builds an EditHobbyDialog from it, sets an OnActionListener, and shows the dialog with getFragmentManager(). The listener casts the result to Experience, calls postHobby, and dismisses the dialog with dismissAllowingStateLoss. All of that is right. The only problem is that the final local is called addHobbyDialog, probably copied from an add-hobby path. Anyone reading or debugging may think this is the add flow.

I'll rename it to editHobbyDialog everywhere it is used in this handler: the declaration, the setOnActionListener call, the dismiss inside the anonymous listener (it can see the variable because it is final), and the show call. Nothing outside the handler uses this local, so nothing else needs changing. Behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm I didn't miss a reference.